Many Robolectric tests repeat the same startup boilerplate to get from the launcher to the app's first screen: build the SplashScreen with a launcher intent, send a connectivity broadcast, then idle until an activity is started. LiveRefreshTest carries its own copy. The duplication is noisy and drifts between tests. The goal is one shared way to start the app from the launcher and get back the intent it opens.

Right now openHome in LiveRefreshTest builds SplashScreen with an ACTION_MAIN / CATEGORY_LAUNCHER intent. It calls AppTestSupport.connectivityBroadcast() and then polls with idleUntil and an anonymous Callable. The Callable keeps the application shadow's getNextStartedActivity() in a one-element array. After that, openHome asserts the intent targets MainActivity, builds MainActivity from it and idles 300 ms. SignInTest, NotificationListTest and QuizTest repeat almost the same block, and so does ChapterMediaTest, which has its own next-started helper. Any change to the splash's startup would have to be fixed in each one.

I'll move the block into AppTestSupport as startFromLauncher(), which returns the started Intent. Returning the intent instead of asserting inside the helper lets each caller check its own destination: MainActivity here, InitActivity for sign-in, and QuizTest can ignore it. In this test, the MainActivity assertion and the 300 ms idle stay as they are. The SplashScreen import goes; other imports such as Callable and RuntimeEnvironment still need a look for other uses in the file. A good check is that LiveRefreshTest still reaches MainActivity with the same behaviour.